The liveness flow test named facePhotoIsCroppedAndReported does not check one definite outcome. Its input photo is a blank 640×480 bitmap, yet the test accepts either a passed capture with one portrait or a partial-face failure. It should state the single expected result for a photo without a face, so that a regression in face detection makes it fail.

Today the test writes an empty ARGB_8888 bitmap to a temp JPEG and passes it to CameraActivity through EXTRA_PHOTO. It waits until the handler finishes, then branches on result.bestFace.status. If the status is PASSED it expects one portrait; otherwise it expects PARTIAL_FACE_DETECTED in result.statuses[0] and a FAILED capture status. A blank image has no face, so the PASSED branch should never be taken. Leaving it in means the test cannot catch a detector that wrongly reports a face on an empty frame. The name also promises cropping that the input cannot produce.

I'll remove the conditional and assert the failure path directly: statuses[0] is PARTIAL_FACE_DETECTED and bestFace.status is FAILED. I'll rename the test to photoWithoutAFaceEndsInPartialFaceDetected so the name matches what it checks. The BEST_SHOT assertion on liveness.checks[0].type stays as it is. Real cropping of a face photo needs an image that actually contains a face, and that would be a separate test.